When someone first swipes to change brightness on a playing video, the screen jumps to near-black (0.01) instead of stepping up or down from the phone's current brightness. The first swipe should adjust relative to the system brightness, so it doesn't suddenly go dark.

The window's screenBrightness starts at -1, meaning "follow the system setting". The brightness adjuster in VideoPlayerFragment adds percent/255 to that value and clamps the result to [0.01, 1]. A +20 step from -1 gives about -0.92, which clamps to 0.01, so the first swipe in either direction drops the screen to nearly black. The comment even documents this as intended. The fix: when screenBrightness is negative, seed it from Settings.System.SCREEN_BRIGHTNESS divided by 255, falling back to 255, before adding the step. The existing clamps still handle the bounds.

Mp4Fragment's adjustBrightness has the same pattern, so it needs the same guard. A test should set the system brightness to 102 and swipe up once on the right half of the view. The window brightness should then be close to (102+20)/255, checked in both course player paths.